The group-creation response handler still implements the project's own `network.HttpCallback` interface and reads `network.HttpResponse`/`HttpResponseBody`. It should plug straight into OkHttp's asynchronous enqueue as a standard OkHttp callback, like the other group callbacks moving over alongside it. The wanted result is one consistent HTTP callback type across the group screens, with group creation behaving exactly as it does now.

Today `GroupCreateResponseCallback` implements `HttpCallback`. Its `onResponse` takes a single `HttpResponse` and throws an `IOException` with "Unexpected code" when `isSuccessful()` is false. Otherwise it reads the body through the `body` field and `string()`. Its `onFailure` takes only an `IOException`, prints the stack trace and logs it under the "ggg" tag. The follower, message, info and hashtag callbacks are being moved to `okhttp3.Callback`, so this one has to follow for the groups code to use one interface.

I swap the imports for `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`. The overrides take the `Call` as their first argument, and the body comes from the `body()` accessor instead of the field. The null check on the body stays. I name the failure's new `Call` parameter `httpCall` so the existing parameter can keep the name `call` and the body of `onFailure` stays as it is. The JSON parsing and the `VideoUploader` handling don't change.

Whatever code enqueues this callback probably needs a look so that it passes it to an OkHttp `Call`. A test should check that a non-2xx response still goes down the unexpected-code path, and that a 2xx JSON body reaches the uploader as before.